The image loader shows and hides its progress bar from the background work, which means a view is touched off the main thread. Android may reject or mishandle that, so loading an image can crash or leave the bar in a wrong state. The bar should appear when a real load starts and disappear once the load finishes, whether it succeeds or fails.

Right now `doInBackground` makes `progressBar` visible and indeterminate inside the branch that actually fetches the URL. The two catch blocks, for `MalformedURLException` and `IOException`, set it to `GONE`. All of these calls run on the worker thread. View calls belong on the main thread, and `AsyncTask` already offers main-thread hooks around the background work. I am moving the "show" into `onPreExecute`. Posting each call back to the UI thread from inside `doInBackground` would also work, but it would scatter the view handling across the method.

`onPreExecute` does not know which branch `doInBackground` will take. So I guard it with `imageUrl` being non-null and non-empty, which is probably the condition under which the fetch branch runs; I need to confirm it matches the existing `if`. The `GONE` calls in the catch blocks go away. That means `onPostExecute` has to hide the bar for every outcome, including a null result after an error, and I still need to check that it does. A test should show the bar before the work starts, keep it hidden when there is no URL, and hide it after both a successful load and a failed one.